The OpenVpn wrapper is hard to read. In setConnection, the loop that maps our Connection objects onto the core library's Connection objects uses names like cs, conn1 and conn2, so it is unclear which side is which. preConnect calls its ProfileManager pManager, and connect casts vpnService to Context? just to pass it to VPNLaunchHelper.startOpenVpn, which needs an import used for nothing else. I want this cleaned up so a reader can follow the code at a glance. Behaviour must not change at all: same connection copying, same profile naming, same save and launch order.

Today setConnection fetches the profile, returning early if there is none. It allocates an array the size of the incoming list and, in list order, copies server, port, UDP flag and timeout into fresh core Connection objects. If the list is non-empty, the first entry's name becomes the profile name. The array is always assigned to mConnections, so an empty list still replaces the connections with an empty array. None of this is wrong; the trouble is the names. cs, conn1 and conn2 hide which object is ours and which belongs to the core library. I'll rename them to coreConnections, connection and coreConnection, so the mapping reads left to right. I'll keep the fully qualified core type rather than adding an import alias, because our own Connection is imported under the same simple name.

In preConnect, pManager becomes profileManager. The calls stay the same and in the same order: addProfile, then saveProfileList, then saveProfile, all on the applicationContext. In connect, the cast of vpnService to Context? looks unneeded. vpnService is probably already a Context subtype, since preConnect reads applicationContext from it. If so, I can pass it directly and drop the android.content.Context import. I still need to confirm that the type is really a Context and that startOpenVpn takes a nullable context. If it doesn't, the build will tell me.

This is a rename change plus dropping one cast and its import, so nothing else should need to change beyond whatever sibling cleanups are in progress. A test of setConnection should pin the copied fields and their order, the name coming from the first entry, the old name kept on an empty list while the connections become an empty array, and no effect when getProfile returns null. That guards the renames against a slip such as swapping source and target.